In the Copy dialog for project components such as basins, if the name field is empty and the user presses Copy, a warning appears but the dialog still closes. The user loses the dialog and has to start the copy over. The dialog should stay open after the warning, so the user can type a name and finish the copy.

In the dialog's Copy action, the branch that handles an empty or bad name calls ErrorProcessor.notifyError with the CopyComp_Message warning, sent to the display list. Control then falls out of the if/else and reaches the closeDialog() call that ends the method. So the warning and the close both happen, and the user is never given the chance to correct the entry. The smallest fix is to return right after the warning in that else branch. The success path already closes the dialog inside its own branch, so an early return leaves that path unchanged. Restructuring the method to drop the trailing close would also work, but it is more churn than the problem needs.

The test should pin down both halves of the behaviour. With an empty name, pressing okButton leaves the dialog showing. Typing a valid name into that same dialog afterwards completes the copy. I'll pull the type-and-press-and-wait part of the existing copy helper into a typeAndCopy method so the new test can reuse it on an already-open dialog. The test creates a project with basin "B A", blanks nameField, clicks OK, and asserts isShowing() is true. It then types "B C" and expects the basin name list to be [B A, B C].